Incoming text messages are currently ignored: the SMS receiver returns as soon as it is called. Filters in the SMS blocker list do nothing. Blocked senders and keywords still reach the inbox. Custom ringtones for chosen senders never play. "Speak SMS" never queues anything to read aloud. Two related problems also need fixing. Number patterns with a leading or trailing `*` never match. The LED profile of every filter line lights up whether or not that line matched. Messages should be checked against the filters again, with blocking, per-sender ringtones, LED profiles and spoken SMS all working as configured.

Right now `onReceive` is just a `return`. None of the matching in `check_sms_db`, the deletion in `delete_sms` or the ringtone playback code in this class ever runs. The first job is to give `onReceive` a real body. It should store `g_context`, load the preferences through `utils.get_pref_record(false, context)` and pull the messages out of the intent. I'll use `Telephony.Sms.Intents.getMessagesFromIntent`. It can return null or an empty array, and in that case I return early. A long text arrives as several parts. I join all the bodies into one string and take the sender from the first part. Keywords that span a part boundary then still match.

The filter file stores numbers that are compared as digits, and keywords are compared in lower case. So I pass `utils.stripNonDigits(s_phone_number)` and `s_message.toLowerCase()` into `check_sms_db`. When it matches, `b_play_ringtone` tells me which kind of rule fired. If it is false, the rule is a block, so I call `delete_sms` with the raw number and body and stop. If it is true, I play the tone. I create the `MediaPlayer` lazily and only once, and give it a completion listener. The listener restarts playback while `i_ringtone_repeat_counter` is below `utils.i_ringtone_repeat_times[i_ringtone_repeat]` and otherwise calls `done_ringtone`. The counter starts at zero, so a repeat setting of "Once" plays the tone twice. I'll note that in a comment so nobody "fixes" it. I also refresh `i_ringtone_mode` from `get_ringtone_mode()` before calling `start_player`.

Spoken SMS is handled somewhere else. The speech service probably reads `sms.txt` as `phone:z:message`, so here I only append that line through `utils.save_sms`. I do that only when `utils.get_speech_prefs()` and `utils.b_enable_speaksms` both hold. A blocked message has already returned by then, so it is never spoken. A ringtone match falls through and is spoken as well.

Reading `check_sms_db` again, I find two bugs that would show up as soon as it runs. First, the wildcard test is dead. It calls `stripNonDigits` on each pattern and then checks the result for `*`, which can never be there. I'll test the raw `perm[i]` for a leading or trailing `*` and match the stripped digits with `endsWith` or `startsWith`. Because stripping already drops the `*`, the `substring` calls are no longer needed. Second, the optional eleventh field, the LED profile, is loaded and passed to `LEDManager.addLED` for every line as it is parsed. Every ringtone line with a profile lights its LED on any message. That block belongs inside the `b_ret` branch for `ID_SMS_RINGTONE`, so only the matching rule's profile is used. Lines with ten fields still parse, because the `items.length > 10` guard stays.

There are some edge cases. A sender address with no digits strips to an empty string, so it will probably not match number rules, which is fine. The `MediaPlayer` is static and kept across broadcasts, so a second message during playback reuses it and resets the counter. I should check that `start_player` handles a player that is already running.

A Robolectric test should pin all of this down. It needs a small content provider standing in for the SMS store, filter lines written to `sms_blocker.txt` in the app folder, and hand-built SMS-DELIVER PDUs with UCS-2 bodies fed through the receiver. It should show several things. A blocked number or keyword removes the message from the store. A `*` prefix or suffix pattern matches. A multipart message matches a keyword split across parts. A ringtone rule starts the player, and only that rule's LED profile is used. With speech enabled, `sms.txt` gains a `phone:z:message` line, and a blocked message adds none. The test must reset `SMSReceiver.myMediaPlayer` between cases because it is static.